The module that holds the wire-gauge tables and derating math (k factors, maximum currents, altitude, bundling and length corrections) is named `z`. Every page that uses it reads as `z._kfactor[...]` or `z._computealtitudefactor(...)`, which says nothing about what the code does and makes the output calculations hard to follow or review. Please give the module a descriptive name and update every page that refers to it, so the calculations read clearly. Nothing the user sees should change: every gauge choice, current limit and length result must stay exactly the same.

The output page depends heavily on the module called `z`. After LoadLayout and `_pg_resize` it calls `z._loadawgarrays(ba)`. The gauge selection loop starts at 22 and steps down by 2 while `_awg >= 1`, stopping at the first gauge whose `z._kfactor` is below the limit and otherwise ending at 0. `_computestandardimax` divides 1000 by the k factor times the selected length and compares that with `z._imax[_index]` to set `_extrapolateflag_imax`. The length path does the same with the load current and also flags lengths over 200 ft. The resumable calculation gets altitude and bundling factors, loads the Imax coefficients for the chosen gauge, evaluates them with `_xreturny`, and scales `_l1` with `_computel2factor`. All of that goes through a one-letter name whose meaning is unclear. The output page and the help page each also hold an unused-looking `_z` field, and the main page holds a fully qualified `com.evrato.awgcalculator.z _z`.

The problem is readability, not behaviour. Someone checking `AwgFactorCalculator._kfactor[_index] * _l1` sees right away which table the number comes from. With `z._kfactor`, they have to go and look. Since this code does electrical derating, that clarity matters.

I'm going to rename the class itself to `AwgFactorCalculator` and rename the `_z` fields to `_awgfactorcalculator` to match. I considered keeping `z` and adding a thin wrapper or a subclass with the better name. That would leave two names for the same static tables, and call sites could drift between them. The members are all static (`_kfactor`, `_imax`, and the `_compute...` subs take `ba` explicitly), so a plain rename changes only the qualifier at each call site. The member names stay as they are, because other code probably calls them and renaming them too would widen the change without any need.

Edge cases are about ordering and shared state, not arithmetic. The arrays are static, so `_process_globals` has to run before `_loadawgarrays` fills them. The new main activity calls `AwgFactorCalculator::_process_globals` once, guarded by a static flag, before the pages are built, so that ordering has to hold under the new name. `_loadimaxcoefficients` sets coefficients that `_xreturny` then reads. The rename must not separate those two calls or point them at different classes. Index bounds stay the same as before, since the loop and array accesses are unchanged.

Beyond this page, the help page and the main page fields change, and the main activity refers to the new name. I still need to check the rest of the project for string-based references, such as a class name passed to BA or used in reflection. The main activity builds a BA with the string "com.evrato.awgcalculator.main", so similar strings might exist for this module. The source file of the module itself also needs to be renamed to match its class.

A test should pin down that the results do not change. With a k factor of 2 and 10 ft, the standard Imax should be 50 A at 28 V and 25 A at 14 V. With a k factor of 2 and 5 A, the length should be 100 ft, with the 115 V and intermittent scalings applied as in the comments. The gauge loop should return 0 when no even gauge from 22 down to 2 meets the limit. The altitude and bundling factors, and the extrapolation flags, should match what the code produced before the rename for the same inputs. The project must also build with no remaining reference to `z`.